Sprites built from a grid sheet (the row/column constructor) do not animate correctly. That constructor never sets the frame count, which paintAnimation depends on, and a repeated animation does not reliably stop after the requested number of passes. Grid sprites should cycle through all their cells, forward or backward, and stop after exactly iCount passes, just as other sprites are meant to.

The grid constructor splits the image into iRow by iCol cells but leaves iFrames at its default. paintAnimation computes iStep as iTime / iFrames on the first call and uses iFrames as the last frame index, so a grid sprite divides by zero or plays no frames at all. I'll set iFrames to iRow * iCol - 1 in that constructor, so it matches the last-index meaning the forward and backward bounds expect. A 1×1 grid still gives zero and needs a look. The second problem is the pass-end handling. It sets iCounter back to 0 and relies on the iCounter == 0 setup branch to restart. That branch also zeroes iInner, so the pass count can be wiped before it ever reaches iCount, and the frame itself is not rewound in the same call.

I'd rather not lean on the setup branch. When a pass ends I'll rewind iActualFrame directly, to 0 going forward or to iFrames going backward, and set iCounter to 1, its value after a first call. The iInner reset then moves into the animation init, so it happens once per started animation. A test should run a grid sprite in both directions and check that it stops after exactly iCount passes.